Two places turn the handshake session's key bytes into the session id string on their own: the session-id query the game can call, and the SessionID of every request envelope. Each does its own UTF-8 decoding, and the query wraps it in try/catch for an encoding error that cannot happen. The game should get exactly the id that requests send, from one definition.

Today querySessionId in SdkInfoProvider takes the SessionCipher from RequestConfig2's default and builds the answer with new String(cipher.getKey(), "UTF-8"). That overload throws UnsupportedEncodingException, so the method carries a try/catch that answers "" in the catch. ApiRequest repeats the same conversion when it fills the envelope's SessionID. Two copies of one rule can drift apart, and the checked exception only adds noise. The catch can never run, because UTF-8 is always supported.

I want SessionCipher to own the conversion through a getSessionId method that decodes with StandardCharsets.UTF_8, so nothing is thrown. Both callers then use it. The null-cipher case stays as it is: answer "" before the handshake. The import of UnsupportedEncodingException goes away here. ApiRequest probably keeps its own handling, since it still calls getBytes("UTF-8"). A test should check that querySessionId returns the same string as the envelope's SessionID for a given key, and returns "" when there is no cipher.